The install-state observer for the written-off-before-install screen sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a comment even has to spell out that 8 is GONE. Several other observers and click listeners in the app follow the same pattern. I want every visibility call here to say plainly whether it shows or hides the view. Runtime behaviour must stay exactly as it is: the same views shown and hidden in the same states, and the same error text.

In InstallStateObserver, the state branch hides errorLayout and loadingView with 8. It then sets locked when the state is 1 or 3, and uses that flag to pick 0 or 8 for scanStateLayout and scanStateButton. It also sets visibility on the scan input's clearButton (8) and scanButton (0) in both the locked and unlocked cases. The error branch shows errorLayout and errorText with 0 and hides loadingView with 8. These numbers are the framework values of View.VISIBLE and View.GONE, so using the named constants changes nothing the user sees. The only gain is readability.

I'll import android.view.View and replace every bare 0 or 8 passed to setVisibility with View.VISIBLE or View.GONE. That covers the ternaries on locked too. I considered a small helper such as a setVisible(view, boolean), but only two call sites use a boolean here. The other observers are getting the same one-to-one constant swap, so keeping the calls literal keeps the files consistent and easy to compare. I'll keep the mapping strictly 0 to VISIBLE and 8 to GONE. Nothing should become INVISIBLE (4), because that reserves layout space and would change the screen.

Some things I'll leave alone. The locked and unlocked branches currently set the clear and scan buttons identically, and only setEnabled differs between them. That could be merged, but doing so is out of scope for a constants cleanup, so I'll keep the structure. The comment "8 is GONE" becomes redundant once the constant is named, but it does no harm. I'll also leave the error text concatenation, including the null-message case, untouched. The same cleanup probably applies to the other observers and listeners, such as UrgentOrderStateObserver, AgentOrderDetailObserver, DialogOptionCallback and CaptchaDialogClickListener. Each of those files needs the View import if it doesn't already have one. I'll still need to check for stray numeric visibility calls elsewhere.

A test should fix the visible states. For states 1 and 3, scanStateLayout and scanStateButton should be VISIBLE and the input disabled. For other states, both should be GONE and the input enabled. In every state, clearButton should be GONE and scanButton VISIBLE. For the error message, errorLayout and errorText should be VISIBLE, loadingView GONE, and the text should be the message followed by the fixed suffix.